Moving a document folder currently requires the user to hold the "create document" permission on the destination folder. Creating a folder there requires the folder-creation permission instead, so the two checks disagree. Moving a folder should be governed by the same permission as creating one.

In the folder-move method of DocumentAppSoap, I resolve the source and destination folder paths from folderId and newParentId. Then I check DELETE from CATEGORY_DELETE on the working folder and CREATE_DOCUMENT from CATEGORY_CREATE on the destination. Only after that do I call moveDocumentFolder. The destination check is wrong for a folder. A move places a new folder under the target parent, which is effectively folder creation there. So the check should be CREATE_DOCUMENT_FOLDER, the permission that probably also guards folder creation. With the current check, a user who may add documents but not subfolders can move folders in, and a user who may create folders but not documents is blocked.

The fix is to switch the destination check to CATEGORY_CREATE.CREATE_DOCUMENT_FOLDER and to update the comment so it states the rule. The DELETE check on the source folder stays as it is. I should still confirm that the folder-creation method really checks CREATE_DOCUMENT_FOLDER, so the two stay consistent. Tests should cover three cases. A user with CREATE_DOCUMENT_FOLDER but not CREATE_DOCUMENT on the target can move a folder. The reverse case is rejected. Lacking DELETE on the source still fails.